The test stubs have several local HTTP servers that all do the same thing: serve fixed content at a path on localhost so SDK code can fetch it. One serves plugin files and another serves HC mock ad JSON, and NativeAdapterTest builds its own raw HttpServer inline just to return a PNG icon. The SdkStart walkthrough even starts one server for the plugin, stops it, then starts a second for the mock ads. I want one shared stub server for tests that can serve both bytes and strings at any path, so tests stop duplicating server plumbing.

Right now SdkStart.start() creates a PluginFileServer, loads the dynamic_render plugin from it, and stops it. Then it creates an HcAdServer, registers the mock JSON at "/mock" through hcServer.serve(...), whose return value goes into the "hc_mock_url" debug preference, and stops that server at the end. Both stubs are doing the same job: hand back a URL for some content on a local server. PluginDownloaderTest and HcMockAdLoaderTest each hold one of these types, and NativeAdapterTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0 with a handler that writes PNG bytes, then calls stop(0).

I'll merge them into a single FileServer in com.elravo.stubs. Its serve(path, content) returns the full URL and accepts both a String (the mock JSON) and a byte[] (the PNG), and stop() takes no arguments. I'm not keeping the two classes as thin subclasses of a shared base. Nothing here needs separate types, and the inline server in NativeAdapterTest shows the behaviour is generic. Both old stub files probably go away, and any other users of them still need a look.

In SdkStart one server instance now covers both phases. The early server.stop() after the plugin load goes, the mock JSON is registered on the same server, and a single server.stop() sits at the end. Registering a second path after the first fetch has to work, so FileServer must accept new routes while it is running. Serving the PNG with the exact byte length matters for the icon decode in NativeAdapterTest. Its try/finally still guarantees the stop. The tests should show that plugin download with MD5 check, HC mock ad loading, and icon loading all still pass against the shared server.